The discover button on the manual connect form should start a JMAP sign-in through the server's OAuth device authorization, using the typed server URL if one is given and the address's domain otherwise. That running sign-in must be tracked, so it can be cancelled or replaced, just as the existing sign-in and refresh work is.

Right now ConnectViewModel keeps signInJob and refreshJob as private vars, and pollDeviceAuthorization is a private suspend function. The OAuth discovery logic (metadata lookup over candidate URLs, the device authorization request, then polling) is moving into a coroutine class of its own in the connect package. That class runs outside the view model, so it needs to call pollDeviceAuthorization directly. I am making that function public rather than adding a forwarding wrapper, which keeps the call to it short. The manual form's discover flow also needs a job of its own so that a second tap, or leaving the screen, can cancel it. So I am adding connectJob next to the other two jobs.

I am exposing the three jobs as @JvmField vars so code outside the class can read and assign them plainly. Whoever launches the discover flow still has to cancel any earlier connectJob first, and I need to look at whether that happens. A test should check that a blank server input falls back to the domain-based candidates, and that a trimmed, typed URL is used as it is. When no metadata loads, it should check for the unsupported failure. It should also check that the approval code is published before polling begins.